PublishSubject is imported under the unclear alias b_2 here and across many other files. That hides which RxJava type a field or parameter is and makes the code harder to read and search. Subjects should be referred to by their real type name, with no change in behaviour.

In LocationBuffer, bufferSubject is built with b_2.create<LocationEvent>(), where b_2 is only an import alias for io.reactivex.subjects.PublishSubject. Nothing about the alias changes behaviour. It just makes a reader jump to the imports to learn that bufferedLocationStream is backed by a hot subject exposed through hide(). The same alias turns up in many other files: signatures like RideHistoryAdapter's onRideItemClick, RxNotifier's constructor defaults, and the mireVikSignal interface property. So I want one consistent sweep rather than fixing only this file.

I'll drop the "as b_2" clause and use PublishSubject directly at every use site. I could keep the alias and add comments, but that fixes nothing for searching. Other odd aliases, such as kotlin.Unit as F_2, fall outside this task, so I leave them alone. Since the rename is purely lexical, compilation is the main check. Any file I miss would keep its own alias import and still compile, so I still need to grep for leftover uses. Existing tests of the emission behaviour should pass unchanged.